Several local variable and field names across the config managers and utilities are misspelled, for example `categery` in the CDC creation path. The typos make the code harder to read and search. They should be corrected to proper English spelling without changing any behaviour.

In the CDC config manager's create path, the local `Category categery` holds the result of `getCategory(categoryInfo)`. It is null-checked, and a null result leads to a message logged when DEBUG is loggable and an `ESBException` with `CONF_CDC`; otherwise it is used to call `createResourceInfo`. The logic is fine. Only the name is wrong, and it clashes with `categoryInfo` and `categoryManager` right beside it. The same misspelling appears in the trigger config manager. Other typos of the same kind are `falshbackCategory`, `objectNmae` and `propertieNames` elsewhere. I am fixing them together as one pure renaming pass.

Because `categery` is a method-local variable, renaming it to `category` touches only its declaration and its three uses. Nothing else in this method should already declare `category`, but I'll confirm that before the rename compiles. The static field in the flashback manager is private, so no outside callers depend on it. No tests need to change beyond checking that the build still compiles and existing tests still pass, since behaviour is identical.